PositionSearch picks the best candidate position by comparing accuracy, then age, then provider rank. Its selectors are typed against an opaque project-local function interface, so they are hard to read and will not line up with callers that use the standard Kotlin function types. The selection should be expressed with standard Kotlin function types and keep exactly the same behaviour.

Right now PositionSearch builds a three-element array of u9.c_2 selectors, with AccuracyProperty first, AgeProperty second and ProviderRankProperty third. For each challenger it calls selector.k on the current best and on the challenger, compares the two results with fb.d_2.N, and stops at the first selector that gives a nonzero result. Only a strict greater-than replaces the best, so on a full tie the earlier candidate stays.

I will type the array and the loop variable as kotlin.jvm.functions.Function1 and call invoke in place of k. The order, the tie rule and the use of fb.d_2.N all stay as they are. The property singletons probably still need to implement Function1, and I need to check that. Nearby code in other files is moving to the Kotlin function types as well, so this keeps things consistent. A test should confirm the priority order, that an accuracy difference wins over age, and that on a full tie the first candidate is kept.